Several list screens in the app keep their data in a field named movieList, even though they hold news, messages or experts. This includes the messages screen, which keeps its bulletins that way. The name appears to be a leftover from some other context. It misleads anyone reading the fetch-and-parse code. Each screen's list should be named after what it actually holds, with no change in behaviour, so the code reads honestly and is easier to maintain.

In Messages_Activity, the list of News items is declared as movieList. It is handed to News_Adapter in onCreate, filled inside the JSON parsing loop in the fetch callback, and checked with isEmpty to decide whether textView1 appears in place of the list. A comment about the error path also names it, because items parsed before a failure stay in that list. Nothing here has to do with movies. On this screen the items are messages, so messageList is the clear name. Sibling screens get names that match their own content: newsList for news, expertList for the expert screens.

This is a pure rename. The adapter still gets the same list instance, and the parse, add and empty-check logic stays as it is. I need to update every reference in the class, including the comment, so no stale name is left behind. The compiler will catch any code reference I miss, since the field is private, but it will not catch a comment. The other fragments need the same treatment in the same pass. That includes local variables like movie in their click handlers, which should become expert. There is no behaviour to test beyond the build compiling and the screens still loading and showing the empty-state text as before.